When a fragment that draws its own vignette sits under the main UI, the UI still shows its own vignette on top, so the screen is darkened twice. There should be a way to turn the UI's vignette off and back on for such fragments. The file also still imports the old support-library annotations while the project is moving to AndroidX.

Right now the main UI view always keeps its vignette view, mVignette, visible. The only knob I can see is the leaveVignette flag on closeUi, and that is tied to the close animation and its runnable, not to which fragment is on screen. So a fragment with its own vignette has no clean way to say "I handle this." I'll add a small public toggle that sets mVignette to VISIBLE or GONE. GONE rather than INVISIBLE or an alpha change, because it drops the view from drawing entirely and stays out of any alpha the animations may set. I still need to check whether anything in the open/close paths resets the vignette's visibility and would undo a hidden state.

Callers (probably the fragment host) need to call this when a vignette-owning fragment is shown and call it again to restore the vignette when that fragment goes away. In the same pass I switch the AttrRes/NonNull/Nullable imports to androidx.annotation, matching the other views in the AndroidX migration. A test should check that false gives GONE, true gives VISIBLE, and that opening and closing the panels afterwards still behaves correctly.